Choosing a remote in the picker and restoring the last remote at start-up each decide on their own which screen the current state opens, and the two rules do not fully agree. For any state other than IR, INPUT or SMART, one falls back to the IR screen and the other to the SMART route. Both paths should land on the same screen for the same state.

Right now RemoteSelectActivity.onRemoteChanged switches on TimeSpan.currentState(). INPUT goes to OnlineContainerIRInputActivity, SMART goes to ActionDispatcher.smartStart(), and anything else goes to OnlineContainerIRActivity. The start-up step in ActionDispatcher (kind 22) has its own switch. There IR and INPUT map to their hosts and everything else falls to smartStart(). So the two paths differ on the fallback. The duplication also means any new state would have to be wired in twice.

I will replace smartStart with a single companion function, stateStart(), that covers every state. INPUT maps to the input host. SMART keeps the existing logic: SearchActivityNew when there are no saved devices or "auto_connect_on" is false, otherwise it sets App.config to DeviceStore.lastConnected() and goes to ConnectionActivity. Any other state maps to the IR host, as the picker already does. The picker and start-up both call this function, and the picker drops its now-unused imports. Other callers of smartStart probably exist and still need a look. A test should check that both entry points give the same class for each state, and should cover the three SMART branches.